In LaserActivity, the local that holds the loaded ad configuration is called `first`. That reads like a flag or an ordinal, and it sits beside fields such as `first_save` and `first_others`. The local should be renamed to say what it holds, so the ad-loading code is easy to follow. Behaviour must stay exactly the same.

In LaserActivity, both `loadFullAd` and `loadBanner` call `AdConfigHelper.loadAdModel(this)` and store the result in a local named `first`. Each returns early if it is null, then reads fields from it: `admob_full_save` and `first_save` for the InterstitialLoader, and `admob_banner_others` and `first_others` for the BannerAdView. Expressions like `first.first_save` are confusing because the variable name repeats a field prefix. The same pattern is being cleaned up in BulbActivity and ColorsActivity, so I'm using the same name, `model`, to keep the activities consistent.

This is a pure local rename, so I'm not pulling the two loads into a shared helper, even though both methods fetch the config the same way. Merging them would change structure and could change timing, and this task is only about naming. The null checks, the arguments, and the order of `removeAllViews` and `addView` stay the same. No test should need to change; it's enough that the code compiles and the ads still load as before.